The topic-list view interface is being reworked: its methods for progress, item removal, empty state, clearing and showing topics get new names. The task that removes a deleted topic still calls the old names, so it no longer fits the interface. It should call the reworked methods while keeping its behaviour.

TopicRemoveTask runs only when the view is attached. It calls the view's progress method, then finds the index of the topic whose id matches deleteCallback.topicId (currentIndex keeps its old value if none matches). It tells the view to drop that index, removes the same index from topicList, and shows the empty state if the list is now empty. The sibling tasks, TopicRefreshTask and TopicListUpdateTask, move to the same new names, and LikeAlbumActivity's implementations are renamed as well. For example, its showLoading, which makes loadingBar visible, becomes showContent. So this is a rename inside the calls, not a logic change. I keep the view-before-list ordering, the detached-view guard and the index search as they are, and only swap the callee names so the task matches the interface.

Any other implementers of TopicListView probably need the same renames; I still need to check. A test with a recording fake view should pin down four things. The progress/content call comes first. The removal callback gets the matching index before topicList shrinks. The empty-list callback fires only when size reaches zero. No view calls happen when the view is detached.